Tapping a file bubble in the chat list can crash the app, for example when the file URL has no app to open it. The file-size label is also wrong: values above 1 KB show the raw remainder after the decimal point, so sizes read like "3.512 KB". Tapping should fail quietly, and sizes should show one correct decimal digit.

In the click listener, LeftFileHolder builds an ACTION_VIEW intent from leftFileEntity.sourceUrl and calls startActivity directly. If no activity can handle the URI, or the URL is null, that throws and takes down the app. I'll wrap the intent creation and start in a try/catch and print the stack trace, so a bad link does nothing instead of crashing. That is the smallest fix. Querying the package manager first would be another option, but it adds more code than a single click handler needs. The existing null check on leftFileEntity stays as it is.

The size formatting builds the fractional part wrongly. In the KB branch it appends dslen % 1024 as-is, so the digits after the point range up to 1023. In the MB branch it takes the MB count modulo 1024, which is not a fraction of a megabyte at all. The right fraction is the remainder scaled to tenths: (dslen % 1024) * 10 / 1024 for KB, and ((dslen / 1024) % 1024) * 10 / 1024 for MB. Both give a single digit from 0 to 9, truncated rather than rounded. A test should pin 1536 bytes to "1.5 KB", 1024 to "1.0 KB", and 1.5 MB to "1.5 MB".